On the video details screen, tapping a related video swaps the player, title and related list in place. The description still shows the first video's text, so it contradicts what is playing. The description should always match the video currently shown.

Right now the description text is set once, from the initial video, in the same block that cues the player and sets the title and action bar title. `showRelatedVideos` runs with the "Main" reply and again with each "Change" reply after a related tap, but it only rebuilds the related list adapter. So after a switch, `descriptionText` still holds the old video's description.

The fix is to set the description inside `showRelatedVideos` from `response.getVideoData().getVideoDescription()`, and drop the one-time set. That gives a single place, driven by whichever reply is current, instead of patching the click path separately. The description comes from the reply's video data, so I'm assuming `getVideoData()` is non-null on both Main and Change replies. That still needs a look, since the related list is null-checked but the video data is not. The doc comment should say the method now shows the description too. The test should check the initial description and, after each tap including a switch back to an earlier video, that the description matches the tapped video.